Two comments in TabFragment run past the project's line-length limit: the note in onViewCreated about which fields loadNews needs, and the note in loadNews about when the progress dialog goes away. Bring both within the limit, with no change in behavior, so the file reads cleanly.

onViewCreated calls loadNews() and then sets the refresh listener on swipeRefreshLayout. Just before that call sits a comment explaining that onCreateView has already set swipeRefreshLayout, recyclerView and viewModel. The break in that comment falls too late. In loadNews, the comment above ProgressDialog.show is a single line that runs long. It says the dialog can be cancelled, and is otherwise dismissed when a list arrives or in onDestroyView. Both comments are accurate. They are only too wide.

For the first comment, I move the line break so that "recyclerView and viewModel." starts the second line. For the second, I reword it into one shorter sentence: a list's arrival or onDestroyView dismisses it. The meaning stays the same, and it avoids adding a two-line comment for a single statement. No code changes, so there is nothing for a test to check beyond the file still compiling and passing the line-length check.